In the item details screen, the code that calls the register, display-profile and pin-code services is hard to read because its local names were copied from an order or category listing. The parsed reply is called "transactions" and "json_order". The profile and pin-code lists are called "json_categories" and "json_cat". The dialog's close icon is named as if it were a text view. The code also has stray temporary variables and redundant parentheses. Please tidy these names so each one says what it holds. Behaviour must not change: the same requests, the same parsed fields and the same messages.

There are three network calls in this screen: Apis.Register, Apis.DisplayProfile and Apis.PinCodeDetails. Each runs on a background thread. It builds a DefaultHttpClient and an HttpPost, sends name/value pairs, then wraps the single-object response in square brackets so it parses as a JSONArray. It loops over that array and reads XCNF1 and XCNF2 into string_success and string_message. When the success code equals "0X1", ignoring case, it does more work. Register appends the order number from XCNF3 to the message. Profile and pin-code walk a nested "dstlists" array and copy fields into the str_ members.

Nothing is functionally broken. The trouble is that the names mislead anyone reading this code. The reply array is called "transactions" and each element "json_order", yet the profile and pin-code replies are not orders. The "dstlists" entries hold name, address, city and state, but they are called "json_categories" and "json_cat". The dialog's close button is an ImageView found by R.id.cross, but the variable is "tv_close", which reads like a TextView. The "Continue" TextView, found by R.id.tv_continue, is called "continue_to_pay" instead of matching its id. Each call also first assigns the endpoint to a local "url" that is used only once, and each profile field assignment is wrapped in parentheses that do nothing.

I'm choosing plain local renames and inlining over pulling the three near-identical request blocks into a shared helper, even though the repetition suggests one. A helper would change how errors and threads are handled, and the maintainer wants a tidy-up with no change in behaviour. So I'll use one naming scheme across all three calls: json_result for the wrapped array, json_reply for each element, json_details and json_detail for the dstlists entries. I'll rename tv_close to iv_cross and continue_to_pay to tv_continue, matching their view ids. I'll pass each Apis constant straight into the HttpPost constructor. In the profile block I'll also fix the uneven indentation of the str_ assignments while I drop the parentheses.

Every rename is local to a block or to a run() body. I need to confirm no nested anonymous listener or later statement in the same scope still uses the old names. That matters most in the Register block, where XCNF3 is read from the renamed element, and in the dialog code, where the listeners are attached right after the lookup. Nothing new collides with a field: json_result and json_reply are new names, and tv_continue, iv_cross and json_detail only appear inside their methods. The field keys themselves do not change. That includes "XCNF1" through "XCNF3", "dstlists", the capitalised profile keys such as "AlternateMobileNo" and "ShopName", and the lowercase "city" and "state" in the pin-code reply. Changing any of these would silently break parsing.

Edge cases behave exactly as before. Only the first element is ever present because of the bracket wrapping. A missing dstlists still throws into the same catch. The success check stays a case-insensitive compare against "0X1". The ArrayList capacity hints of 14, 2 and 1 and the pairs added to them are untouched.

Since nothing observable should change, a test should fix the parsing results. Feed each block a canned response and check the outcome. A success reply with XCNF3 should produce the "with order no." message. A profile reply should fill all eight str_ fields. A pin-code reply should set str_city and str_state. A non-"0X1" reply should leave the profile fields unset. The same assertions should pass both before and after the renames.